Picking a file that is not actually an image, such as a text file named like a PNG, crashes StartActivity instead of being handled. Picking something unusable should leave the user where they are, without starting the next activity, just as a cancelled pick does.

In StartActivity's result handling, the picked Uri goes to decode with inJustDecodeBounds off and RGB_565. The result is used straight away, in bmp.getWidth() for the even-width trim and then stored in StaticBmp.startBmp. When the content cannot be decoded, the decoder probably returns null rather than throwing, so the width check fails with a NullPointerException. I will check for a null bitmap and throw an IOException naming the Uri. That path probably ends up where other read failures already go, so the user sees no new activity. Swallowing the null quietly at this spot would split the handling of bad input across two places.

In StartActivityTest, I will write "not a picture" to a temp file with a .png suffix and deliver its Uri with RESULT_OK, alongside the cancelled case and the intent with no data. The test should still find no started activity. I am switching the test to native graphics mode so that decoding really rejects the bytes instead of a shadow inventing a bitmap.